Pushed device-state messages for the current vehicle never update the realtime vehicle state. The push receiver is registered for the wrong broadcast action and reads the payload under the wrong extra key, so the state only changes on the next scheduled poll. MQTT state pushes should refresh the vehicle state right away.

Today the receiver acts only when the intent action equals `getMqttStateAction()`. The refresher, however, registers it for `getAccStateAction()`, so the filter and the check don't agree and the body probably never runs. Even if it did, it reads the message from the literal extra "SubscribeGetHud". It then calls a static-style `RealtimeRefresher.updateState(owner, ...)` and `owner.onStateUpdated()`. The refresher actually has an instance method `updateState(DeviceMessage)`, which is currently private, and `wakeRefreshThread()`.

I'll register for the MQTT state action in the refresher. The extra key becomes `DeviceMessage.class.getName()`, which is probably what the broadcaster uses; I still need to confirm that on the sending side. The receiver will call `owner.updateState(deviceMessage)`, so I'm dropping `private` to make it package-visible. After that it calls `owner.wakeRefreshThread()` so the interval logic re-evaluates. I'm not adding a new static helper, because the instance method already holds the merge rules for raw state.

The null parse result and a mismatched `getDeviceId()` stay ignored. A test should pin down two things. A broadcast with the MQTT action and a matching device id updates the latest state and wakes the thread. One for another vehicle changes nothing.